The dashboard ignores what the things that open it ask for. A frequent user who should be asked for a rating sees nothing. Tapping the playback notification does not open the player sheet. A share request for the current song does nothing. Tapping the daily suggestion notification opens the library but does not play the suggested song, and the notification stays in the tray. The dashboard should honour each of these requests, on first launch and when it is already running. Without that, these entry points look broken to users.

Right now the dashboard activity sets up the presenter, the drawer and the player controls in onCreate, and never looks at the launching Intent. The starters already pass extras: "isFrequentUser", "openIntent", "isShare", and for the daily notification a parcelable "song" with an int "notificationID". Nothing reads them, so every one of these requests is lost. The activity also has no onNewIntent, so a running dashboard that is brought forward with a new Intent drops those extras too.

I want a single readExtras(Intent) that onCreate calls with getIntent() and that onNewIntent calls after setIntent. Two of the requests can be handled at once. A frequent user gets an AlertDialog built from the rate_title, rate_message, rate_good and rate_bad strings, and the choice goes to preferences under "userRated" as "good" or "bad". "openIntent" expands the bottom sheet. The sheetBehavior belongs to BaseMusicActivity, so I am adding a small protected expandPlayer() there rather than reaching into its field.

Playing a song and sharing the current one both need the player service. On a cold start it is probably not bound yet when onCreate runs, because bindService is asynchronous. So I only record the request: the song goes into pendingSong, and a shareWhenConnected flag is set. The notification is cancelled right away through NotificationManagerCompat. I subscribe to rxBus and act when a ServiceConnectedEvent arrives. Then onServiceConnected builds a PlayerQueue holding only that song, sends a PlaylistEntry for it, and clears pendingSong. For sharing it passes the current song to addToQueue. That call needs a second look to confirm it is the right path for a share. Reading the current song requires playbackController, which is package-private in BaseMusicActivity. It sits in another package, so I am making it protected.

A running dashboard is the awkward case. The service is usually connected already, so no new ServiceConnectedEvent will come. In onNewIntent I therefore call onServiceConnected directly if playbackController already has a current song or there is a pending song. The pending-song branch assumes the service is up by then. That is probably true for an activity that was already running. If it is not, the PlaylistEntry may be sent with nothing listening, which I should watch.

There are smaller edge cases. If the extra is missing, the notification id defaults to -1, so a song without an id cancels id -1. That should do nothing but is worth knowing. shareWhenConnected is reassigned on every readExtras call, so a later Intent without "isShare" clears an old request. The rate dialog sets no listener for dismissing without a choice, so backing out of it stores nothing. The rxBus subscription is kept in a field and cancelled in onDestroy next to presenter.unsubscribe(), so a destroyed activity stops receiving events.

Tests should cover the two main user paths. The first starts the dashboard with "isFrequentUser" set, clicks the positive button of the latest AlertDialog, and checks that default shared preferences hold "good" under "userRated". The second opens the dashboard with the sample library, finds the song "Blue Hour", and posts a notification with id 21. It then starts the activity again with that song and "notificationID" 21, which goes through onCreate, and checks two things: the PlayerService's current song is "Blue Hour", and notification 21 is gone.